The binding class for the "sleep sensor not set up" layout no longer lines up with the names its parent binding class now uses. It still refers to the old action text view and the old fields for the title and description variables, so the module fails to build. Other sleep and wearable binding classes are being aligned in the same way. This one needs to match too, so the project compiles and the card keeps working: a title shows the indicator and action text, a null title hides both, and the description fills the message text.

Right now the constructor clears the tag on `sensorActionText`. `setTitle` and `setDescription` store their values in `this.title` and `this.description` and set dirty bits 0x1 and 0x2. `executeBindings` reads those fields back into locals. Under mask 0x5 it sets the indicator and action text visibility from `titleNotNull` and puts the title into the action text. Under mask 0x6 it puts `messageText` into `mboundView3`. The parent class probably now declares the view as `actionText` and keeps the variables in `mTitle` and `mDescription`, so every reference here points at a name that no longer exists. I still need to confirm that in the parent's declarations.

I could rename the parent's members back or add alias fields. That would split the naming between this impl and the layout-facing class, and other binding classes are moving to match their own parents right now. For example, the sleep target card now uses `titleText` and `mAchieved`, and the firmware dialog uses `titleView` and `descriptionView`. So I'll follow the parent. Reading through `this.mTitle` and `this.mDescription` also stops the locals `title` and `description` in `executeBindings` from sharing a name with the fields. Only the names change. The dirty bits, the masks and the null check on the title stay as they are.

I still need to check that nothing else in this file or its callers touches `sensorActionText`, `title` or `description` as fields, and that the layout id matches `actionText`. A test should pin down three things. Binding a non-null title shows `indicatorView` and `actionText` and sets the text. Binding a null title hides both. Setting only the description updates the message text and leaves the action text alone.